In PaymentActivity's onCreate, the status bar colour logic compares the SDK level against bare numbers 23 and 21. Readers have to remember which Android releases those are. The checks should read as named platform versions, with no change in behaviour, so the intent is clear and lint-friendly.

Right now onCreate checks Build.VERSION.SDK_INT against 23 to use the getColor(int, Theme) overload. It falls back to the single-argument getColor when the level is at least 21. Below that it leaves the status bar colour alone, as the comment says. The logic is fine, but the literals are magic numbers. Someone scanning the code has to map 23 to Marshmallow and 21 to Lollipop in their head. Static analysis also reasons more cleanly about named constants.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants are 23 and 21, so the comparisons keep the same bounds and branch order, and behaviour is identical. The existing comment already explains the API split, so it can stay as is. Other files may use the same literal pattern and probably deserve a look, but this change is just this block. There's nothing new to test. Any existing coverage of the status bar colour on each API tier should pass unchanged.